The insurance plan screen loads its three benefit icons through an `images.ImageLoader` class. The banner adapter does the same. The app should load these remote images with the standard Glide library instead, so the plan screen builds and shows its icons like the rest of the app.

Right now the plan screen fills benefitIconOne, benefitIconTwo and benefitIconThree by calling ImageLoader.with(getApplicationContext()).load(url).into(view). Each URL comes from planModel.getIconBenefit() at indexes 0, 1 and 2. I'm not sure where images.ImageLoader comes from. Its with/load/into chain matches Glide's API call for call, so I can switch to com.bumptech.glide.Glide by changing the import and the receiver and leaving the arguments alone. I'm keeping getApplicationContext() rather than the activity for now, to keep the change small. The surrounding try/catch stays as it is, so a plan with fewer than three icon benefits still just logs the exception. That happens after any earlier icons have already been requested.

BannerAdapter needs the same swap. Other files in this set also change, including the static plan fields SumInsurancePlanAdapter writes into, so the project probably needs a broader check that it compiles. The Glide dependency also needs to be confirmed in the build config. A test should check that all three icons and the banners load from their URLs.